When a barrel, lantern or bullseye lantern is placed facing either of the first two yaw quarters, it is given a negative facing value (-2 or -1) instead of a valid one. These placements should store 2 and 3, matching the 4 and 5 stored for the other quarters.

Every placement handler (Barrel, LanternOn, LanternOff, BullseyeLanternOn, BullseyeLanternOff) turns yaw into a quarter from 0 to 3. It then writes rotation - 2 for quarters 0 and 1, and rotation + 2 for quarters 2 and 3. So the first two quarters ask func_72921_c to store -2 and -1, which is outside what block metadata should hold. The barrel renderer passes func_145832_p() * 90 to glRotatef. Its comment explains that -2 and -1 rotate the same as 2 and 3, which is why this looked harmless. I will switch every branch to rotation + 2, so quarters 0 to 3 store 2 through 5.

Rendering should not change. 2 × 90 and -2 × 90 are both a half turn, and 3 × 90 and -1 × 90 are both three quarters. So in the renderer only the comment needs updating. The bullseye and LanternOn comments that list -2 and -1 have to change too. The test should place each of the five blocks at yaw 0 and 90 and assert metadata 2 + q. That checks the stored value directly, not just how the block looks.